In battle, a clever monster sometimes aims at an enemy that has already fallen instead of the weakest living one. Pressing 0 to pass the turn can also hand control to a monster of mine whose health is zero. Both need fixing, with test coverage.

In `Unit`, the targeting loop increments `targetIndex` for every empty or fallen slot, even after it has settled on a living one. With enemies at 500 and 100 followed by dead slots, it first picks the 100 one, then drifts onto the dead slots. Empty and fallen slots should be skipped only while `targetIndex` still points at them, meaning before the first living enemy is found. In `BattleScene`, the 0-key pass loop rejects a slot only when `health < 0`, so a unit at exactly 0 still counts as ready. The test should be `health < 1`, which matches how `Unit` treats a fallen unit.

The test needs a monster with `stats[3]` high enough to reach the clever branch; 90 is probably sufficient. Enemy healths are set to 500, 100, then 0 for the rest, and the target should be index 1. For the pass, I zero the health of the previously ready monster and clear `moveProgress` on the remaining slot. Pressing 0 again must then stay on the current monster.